The face-to-face conversation adapters in the conversation screen depend on generic action plumbing: an ActionHandler presenter and a project-specific DataBinding type. Because of that, a bubble's copy and speak buttons can't be wired to the pane that owns them. Each pane's adapter should instead report these taps on the bubble's message to its own screen, and it should use the standard Android data binding type.

Right now AltConversionAdapter keeps its presenter as a generic ActionHandler and builds view holders from a bindings.DataBinding. Nothing in this adapter says that its rows exist to copy or speak a ConversionInfo. The sibling ConversionAdapter is moving to a small ConversionPresenter interface with copyMsgDes and speakMessage. The fragment will set one of these on each pane, so I'm typing this adapter's presenter as ConversionPresenter too. I'm also switching createViewHolder to androidx ViewDataBinding, which keeps the override in step with BaseListAdapter as that base class probably changes along with it.

View holders need a safe way to reach the item their row shows. I'm adding runAction, which looks the item up by holder.bindingAdapterPosition with getOrNull. A stale click on a row that is being removed (position NO_POSITION or out of range) then does nothing instead of crashing. The action takes Any, so callers still have to cast to ConversionInfo. The view holders and the fragment that sets presenter still need a look. Tests should check that runAction skips an invalid position and passes the right item for a valid one.